The GIF preview/edit screen refers to Glide through short, unclear names (a target class, a transition type, a bitmap provider, a decoder and a header parser) instead of Glide's published API. Nobody can tell what these calls do, and the code does not line up with the Glide library the project depends on. The screen should use Glide's documented types and methods for loading the GIF, parsing its header and walking its frames. Decoding must behave exactly as before: every frame saved as an indexed PNG, the frame count known before extraction, and the delay read per frame.

Today `decodeGif` passes `ImageLoader.loadFileBitmap` an anonymous `e_2<GifDrawable>` that overrides `o` and `d`. Inside `d` a background thread builds a `b_2` from `com.bumptech.glide.b_2.e(...).h()` and takes a `ByteBuffer` from `resource.c()`. It then creates a `com.bumptech.glide.p.f_2` decoder and a `com.bumptech.glide.p.d_2` header via `q(byteBuffer)`, and feeds `header.d()` and the buffer into `decoder.r`. After that it reads `frameCount` from `decoder.f()` and hands the decoder to `extractFrames`. That method loops `frameCount` times, calling `c()`, `b()` and `g()` on each pass. The names are unclear. From the shapes I read them as Glide's target, transition, GIF bitmap provider, standard GIF decoder and header parser, but a reader cannot see that, and I would rather the code say it directly.

The fix is to write each call against Glide's public API. The target becomes `CustomTarget<GifDrawable>` with `onLoadCleared` and `onResourceReady`, and the transition parameter becomes `Transition<? super GifDrawable>`. The provider becomes `GifBitmapProvider`, built from `Glide.get(this).getBitmapPool()`, and the buffer comes from `GifDrawable.getBuffer()`. The decoder is a `StandardGifDecoder`, and `GifHeaderParser().setData(buffer).parseHeader()` supplies the header to `decoder.setData`. The frame count comes from `getFrameCount()`. In `extractFrames` the parameter type becomes `StandardGifDecoder`, and the loop calls `advance()`, `getNextFrame()` and `getNextDelay()` in the same order as the current three calls. I considered wrapping the decode in a helper inside `ImageLoader`. Keeping the calls inline is the smaller step, though, and the same decode sequence is being spelled out in Glide's names in `OnlineSubFragment` too.

Order matters here and must not shift. `frameCount` has to be assigned before `extractFrames` runs, because the loop bound reads it; the existing comment says so and I keep it. In each iteration, advance must come before fetching the frame, or frame 0 would be missed or duplicated. The delay is read after the frame, as now. The PNG names stay `gif_decode_` plus the index, so a second decode overwrites the earlier files, which the comment already notes. The work stays on a plain `Thread`, and the handler message with `WHAT_DECODED` still fires from there, so threading does not change.

The same cleanup reaches the project's own helper: `ImageLoader.loadImageMaybeCrop` is now called `loadImageWithCrop`, and this screen's call in `loadData` has to follow. `GifPrevViewActivity` uses the same helper. The other Glide call sites move to the public names as well: `OnlineSubFragment` uses `RequestListener`, `GlideException`, `DataSource` and `Target`, and `EmojiCollectFragment` uses `CustomTarget` with `onLoadFailed`. The `ApiPresenter` import now lives under an `api` package. I should check that `ImageLoader.loadFileBitmap` still accepts a `CustomTarget<GifDrawable>` after these edits; it probably does, given the type the call is built with.

Two edge cases deserve thought. First, `getNextFrame()` can probably return null for a corrupt frame; what happens after the bitmap is fetched still needs a look, and I am not changing it here. Second, `onLoadCleared` stays empty, as before, so a load cleared mid-decode does not stop the thread.

A test should decode a small GIF with a known number of frames. It should check that `frameCount` matches, that exactly that many indexed PNGs appear in the decode directory, and that the delays match the source. A second decode of a shorter GIF should show the lower indices overwritten.